The shared fragment base class in com.ss.android.learning.common.fragments is being renamed from BaseFragment to AbsFragment. This downloaded-courses fragment still imports and extends the old name, so it will not compile. It needs to point at the renamed class and otherwise behave exactly as before.

DownloadedFragment, the screen that lists downloaded courses above a stats bar driven by downloadState, currently extends BaseFragment<DownloadedFragmentView> and imports it from the common fragments package. The base class is being renamed to AbsFragment across the codebase. Other subclasses are moving the same way, including TabFragment, ImpressionConnector, PurchasedFragment, EBookPageFragment, the Kotlin SubscribeFragment and a second DownloadedFragment in the subscribe container. Once the old name is gone, this file breaks the build.

The fix is only the import and the superclass name, with the same generic argument. Fields such as courseOpenType, downloadState and the handlers stay as they are. I am not adding a deprecated BaseFragment alias, since that would leave two names for one class. Nothing can be tested at runtime here. The key check is that the whole project compiles with no remaining references to BaseFragment, including in files I have not opened yet.